The "search" destination in the animated nav host needs to be served by NavHostContentLambda, the composable content lambda for the search route. Today that lambda declares its controller and arguments with types the nav host doesn't hand it, so it can't be registered there. It should accept the host's controller and arguments and still open SearchPage.

Right now NavHostContentLambda holds a RouteController and casts its first three invoke arguments straight to AnimatedScope, BackStackEntry and UiComposer. It then calls SearchPageKt.SearchPage with that controller. AnimatedNavHostBuilder builds each route's content from its g22 navController, and what it passes at runtime are the framework objects: an androidx AnimatedVisibilityScope, an androidx NavBackStackEntry, and the runtime composer. The direct casts don't fit any of that. So I'll change the field and constructor to g22 and adapt each argument. The scope gets wrapped in a new AnimatedScope. The entry gets unwrapped through StandIns.unwrap and passed to BackStackEntry.of. The composer goes through StandIns.wrap. SearchPage gets o02.of(nav.getReal()).

The "search" registration in AnimatedNavHostBuilder also has to point at NavHostContentLambda instead of SearchComposable. I'm adapting the arguments rather than changing SearchPage's signature, because SearchPage and its callers probably rely on the wrapper types. The scope and entry are only null-checked, so wrapping them is cheap. obj4 is still only read through intValue and otherwise ignored. A test should navigate to "search" and confirm SearchPage renders with a controller that wraps the host's real one, with no cast failure.